UnitAABox has its own helpers for reading its unit and for converting the whole box into a plain AABox in a chosen unit. These duplicate what its corner points already offer. I want that extra surface gone so there is one clear way to get a unitless box.

Today UnitAABox keeps two UnitPoint3D corners. getCenter averages them into a point in d_min's unit. getUnit simply returns d_min's unit, so it quietly assumes both corners share one. getAABox(Unit) converts each corner with getPoint3dValue and wraps the results in a new AABox. The mesh code is moving to build its box geometry straight from UnitPoint3D corners, calling getPoint3dValue(Geometry.LU) on each. So the box-level conversion probably has no callers left, though I still need to search the project before deleting it. I'd rather remove both helpers than deprecate them. Keeping a second conversion path lets callers pick a different unit from the one the geometry layer uses.

Once they are gone, the Point3d import is dead and goes too. I also need to check whether the AABox import is still used elsewhere in the class. getCenter and serialization are untouched. The test that matters is that everything still compiles and that getCenter still returns the midpoint in the min corner's unit.